The player-tank class that extends Enemy2 is hard to read because several names say something other than what they hold. The field called moveMode is really the number of units an actor moves per step, not a mode. The field mode2 picks between the two control schemes. The field painter is the game host, used for ending the level, opening the loadout and resetting input, not just for drawing. Enemy2 and CatUnit share the same misleading movement field. I want these renamed to honest names across the classes, with no change in behaviour, so later gameplay work is less error-prone.

Right now the player class keeps three fields whose names mislead. mode2 is a byte that defaults to 1 and decides how the direction keys behave. With 0, left and right turn facing and direction together, wrapping within 0..3, and up and down change throttle in steps of 2, clamped to 0..speed. With 1, each direction key calls setAction with a fixed action at full speed, and the check at the end of input handling sets movement to zero when no key is held. painter is set from gameMap.host. It is used for endLevel, runLoadout, resetInput and drawNumber, so it is the host in general, not a renderer. The worst of the three is moveMode, which lives in Enemy2 and separately in CatUnit. Every write gives it 0, speed or 2, or steps it by 2, and every read passes it to game.shiftView as the distance to move, tests it against zero to decide whether to move or animate the hull, or clamps it to speed. It is a speed, and calling it a mode leads people to treat it as an enum.

So I will rename moveMode to moveSpeed in both Enemy2 and CatUnit. In the player class I will rename mode2 to controlMode and painter to host, and update the class comment that explains the control schemes. Using host matches the source field, gameMap.host, and the this.game.host calls the drawing code already makes. That way the same object has one name everywhere.

Another option would be to leave the fields alone and add comments, the way CatUnit already notes "0 = standing, 2 = moving". A comment only helps at the declaration, though, while the field is read in a dozen places. Another option would be to turn the values into constants. That does not fit, because the value is really a number: it is clamped, stepped by 2 and handed to shiftView as a distance.

There is one small cleanup that goes with this. flee, patrol and the chase loop in Enemy2, and the reverse scan in CatUnit, copy moveMode into a local (tempPath, or mode) before their loops and pass that copy to shiftView. With an honest field name the copy adds nothing, so I will read moveSpeed directly. That keeps behaviour the same only if nothing inside those loops writes the field. findSprite and whatever runs when a candidate is picked probably do not touch it, but I still need to check the loop bodies, including any setAction calls in them, before I drop the copies.

moveMode is public in both classes, so other classes may read or write it. I need to search the whole project and rename every use, or the build will break. The same goes for mode2 if anything outside this class sets the control scheme, for example a settings or menu screen. painter is private, so it only changes here. The field types stay byte, and the defaults stay the same: controlMode starts at 1 and moveSpeed is zero until something sets it.

Since nothing should change at runtime, the main check is that everything compiles and behaves the same. A test should pin down the following. In control mode 0, throttle stays between 0 and speed in steps of 2, and turning wraps facing and direction. In control mode 1, pressing a direction sets moveSpeed to speed, and releasing it sets it back to 0. Enemies in stop, patrol, chase and flee should get the same moveSpeed and the same shiftView targets as before, and the hull animation should only advance while moveSpeed is non-zero.